On the schedule payment screen, the pay flow stalls once it knows the user already has a pay password. A loading spinner appears and the next step never starts. The password dialog is also hidden rather than closed after entry, so it can linger. The full unit price display should use the same money formatting as the other asset screens. Payment should proceed to the key step, and the dialog should go away properly.

In SchedulePayFragment, showHadPassword shows the loading dialog and then calls keyPresenter.clearDisposables(). That call only tears down subscriptions and never starts the key request, so the KeyView callback that continues payment is never reached and the spinner stays up. The right call is keyPresenter.loadKey(). WithdrawTokenFragment and StockSubscribeFragment had the same mistake in their password-exists path and are getting the same fix, so the three flows stay consistent. I also want to check where the loading dialog is dismissed on the key success and error paths.

The PayPasswordDialog is closed with hide() both in the entered listener and in removeLayoutListener. The other screens close their popups with dismiss(), so I'm switching to dismiss() here. Dismissing inside the listener before showing loading should be fine, and removeLayoutListener already null-checks. The unit price line uses BigDecimalUtils.formatAmount. The asset list formats comparable values with formatMoney, so I'm using that for unitPrice and leaving the prepay span alone.

A test should pin down that showHadPassword leads to loadKey being invoked. It should also check that after password entry the dialog is dismissed and not just hidden, and that the total label shows the unit price formatted by formatMoney followed by the unit.